In PredicateInvoker's companion, nextMemorySize uses single-letter locals (n, t, r), so its counter-and-cache logic is hard to follow at a glance. Give the locals descriptive names so the code reads clearly, and leave its behaviour exactly as it is.

Right now nextMemorySize reads _counter into n and writes n + 1 back. If n % 8085929 is nonzero, it returns the cached _memory. Otherwise it reads Runtime.getRuntime().maxMemory() into t, narrows it with toInt() into r, stores r in _memory and returns it. The logic is fine; the short names just make the reader work out what each value is. I'll rename them count, maxMemory and memorySize, which match what each one holds. maxMemory as a local doesn't clash with anything, since the runtime call is reached through getRuntime().

This is a pure rename. The modulus, the narrowing toInt() and the unsynchronized read-then-write of _counter all stay exactly as they are, and the method signature is untouched, so callers need no changes. No new test is strictly needed, but any existing test should keep passing. Such a test would check that the value is refreshed on the first call and whenever the counter is a multiple of 8085929, and that the cached value comes back on every other call.